The browser-launching code in SCSystemAppsNavigator logs through an unclear logging entry point (`k80.a_2.a.a`) instead of the logging library the rest of the app is moving to. This makes URL-opening diagnostics inconsistent and harder to read or filter. These messages should go through the standard debug logging, like the other classes being migrated. The messages themselves and the navigation behaviour must not change.

Today `openUrl` writes three debug messages through the fully qualified `k80.a_2.a.a` call. The first logs the URL and the referrer. The second logs just before the browser intent is dumped and started. The third logs the error message when no browser is found, right before that message is sent to the tracker as a non-fatal. Other classes in the same effort are swapping the `a_2` import for Timber. There, `a.a` becomes `Timber.d`, `a.k` becomes `Timber.i` and `a.t` becomes `Timber.e`. So `a.a` here is a debug call, and `Timber.d` keeps the same level.

This file calls `k80.a_2` by its full name and never imports it, so no import has to go. I only add `timber.log.Timber` and replace the three calls. One could argue the no-browser message should use `Timber.e`. But the old call was debug level, and the failure is already reported through `trackerManager.trackCommand`, so I keep it at debug and change only the logger. The message strings, the control flow and the early return after `startActivity` all stay exactly as they are. A test should confirm two things: the tracker still gets the non-fatal event with the same message when `resolveInfoList` is empty, and `startActivity` is still called when a browser intent is built. A planted Timber tree can also check the logged text, if needed.